Our Compose screens write a node's composite key hash through several different helpers. In this file it goes through CompositeKeyHelper.updateCompositeKeyHash, and other screens use CallOutlines or ComposerGroupHelper. Because these differ per screen, the conditional key-hash write cannot be audited or changed in one place. The wanted outcome is that every screen, including this explore screen, performs that write through one shared node-update entry point, with unchanged behaviour.

In the explore screen, node setup happens in two places, and the same pattern appears in each. The composite key hash is taken from the composer. The measure policy and composition locals are set on the node. Then the hash is written only if the composer is inserting or its remembered value differs from the current hash. Both places call CompositeKeyHelper.updateCompositeKeyHash for that write, passing the hash twice along with the composer and the SetCompositeKeyHash block. Other screens do the same write through CallOutlines, ComposerGroupHelper.updateCompositeKeyHash or ComposerGroupHelper.reconcileGroup. I want one helper, NodeUpdater.setKeyHash, which sits next to the NodeUpdater.set that some screens already use.

My plan is to change only the call target and keep the argument order exactly as it is. The surrounding inserting/rememberedValue guard stays in place, so the write still happens only on insert or when the hash changes. I am leaving ActionDispatcher.setNodeValue and the NodeFactoryCompanion references alone for now, since the task is only about the key-hash write. Before I remove CompositeKeyHelper, I still need to check for any remaining callers and confirm that setKeyHash has the same signature and semantics. A test should pin down two things. First, recomposing with an unchanged hash does not rewrite it. Second, the first insert does write it, in both node-setup paths on this screen.